Many item bindings, HistoryItemBinding among them, set their text through our own TextBindingAdapter helpers, which live under more than one package. We want them to use the stock data binding text setter instead. That gives one consistent behaviour and lets the custom adapter dependency go away.

HistoryItemBinding imports adapters.TextBindingAdapter. In executeBindings, when the 0x3L dirty bits are set, it passes historyKeyWord, cast to CharSequence, to TextBindingAdapter.setText on keywordView. Other bindings do the same with the same class. A few reach app.binding.adapter.TextBindingAdapter instead, and one calls setTextIfChanged. So text setting is spread across in-house helpers whose behaviour may differ. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding already ships for text attributes.

The edit here is small. I swap the import and the call target and leave the cast and the dirty-flag check as they are. The same swap goes into every sibling binding. Before I delete the custom adapters, I still need to check whether anything else calls them. A test should confirm that keywordView shows the keyword and clears when the History is null. It should also confirm that rebinding an unchanged value leaves the text intact, since the stock setter may handle that case differently from setTextIfChanged.